Calling flush() on the general logger's worker thread does nothing while no log records are queued. The flush callback only runs after some later record arrives, which may never happen. A flush should run promptly even when the log queue is idle.

The worker loop in run() checks mFlushRunable once per iteration, before it blocks in mQueue.take(). flush() only stores the runnable. If the thread is already parked in take() on an empty queue, nothing wakes it, so the callback waits until the next log record is enqueued. I want flush() to also offer a no-op Runnable into mQueue. Then take() returns, the no-op runs, the loop comes back around, and the pending flush executes. That is simpler than interrupting the thread or switching to a poll with a timeout, and it keeps the existing ordering: a pending flush still runs before any records still waiting in the queue.

I'll also read mFlushRunable into a local and clear the field before calling it. That way a flush() arriving during the callback is not wiped out afterwards. The field probably still needs to be volatile, and that is worth checking. A test should call flush() on an idle logger and assert that the callback runs without any further logging.